The view models' names don't say what they mean. MainViewModel.state holds the pending rewarded-ad request, and AdsViewModel.applyTheme doesn't apply anything. Rename these to say what they do, so screens like the settings theme switch read clearly and mistakes become less likely.

In the settings screen, tapping the theme button while the lock icon is visible writes ContentItem("THEMES", "THEMES", 7) into sharedViewModel.state and then posts ShowAdsState. Only MainViewModel's doc comment says that state is the pending rewarded-ad request; the name gives no hint. Otherwise the button saves the theme preference, launches viewModel.applyTheme() on the ads view model's scope and recreates the activity. That method name suggests it applies the theme. But the preference is already written and recreate() is what brings the new theme in. So I'm renaming it to onThemeSwitched, which describes the event rather than an action it doesn't perform. I still need to check what its body actually does.

The rename runs through the view models too. State becomes rewardRequest everywhere: selectContent, onUserEarnedReward, SaleRewardClickListener and the tests. AdsViewModel gets clearer names as well, such as isPolicyAccepted and onSaleOfferSkipped. The order stays the same: the request is set before ShowAdsState is emitted, so observers see it. Behaviour should not change. The tests should keep asserting that the themes request lands in rewardRequest and that the theme preference still ends up as LightTheme.